The builder for the market rank row is hard to use and hard to read. Its six id methods are all overloads named `id`, so a call such as `id(null)` is ambiguous between them. Its setters carry the field-style names `setRankIndicator`, `setCurrentIndex` and `setMChildListener`, while other members are bare names. Nothing is documented, and the file imports types it never uses.

I want a builder whose id variants each have their own name, whose property setters match the view's property names, and whose members say what they do. The other market builders are being brought into the same shape, and this one should match them.

Today `MarketRankPoxyModelBuilder` declares six overloads of `id`: long, two longs, CharSequence, CharSequence with long, CharSequence with varargs, and Number varargs. It also has `setRankIndicator`, `setCurrentIndex` and `setMChildListener` for the view's three properties, plus `spanSizeOverride`, `layout`, and the four listener methods. The imports include `EpoxyViewHolder`, `GeneratedModel` and `R`, and none of these is referenced in the interface. The class comment says only that this is the builder of the model.

The overloads are the real problem. A caller passing a null or a bare literal can hit an ambiguous call between the CharSequence and Number varargs forms, and reading a chain does not show which id scheme is in use. The property setters carry the view's field prefixes. `setMChildListener` in particular exposes the `m` prefix of a field name instead of the property itself.

I could keep the overloads and just document them. That leaves the ambiguity in place, though, and the sibling builders for the heat map, all-like and quote-change models are moving to distinct names: `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong`, and `idLongPair`. I follow that scheme so every market builder reads alike and each id call resolves to exactly one method. For the properties I use the view's names: `childListener`, `currentIndex` and `rankIndicator`. `spanSizeOverride` becomes `setSpanSizeOverride` and `layout` becomes `setLayout`.

I also want each member's doc to carry the caveats a caller needs, and I'll check these claims against the model implementation before writing them down:
- Models that share an id in one build are probably treated as the same row, so id parts have to be unique per row.
- The bind listener probably runs before the view is filled and probably counts only as set or unset in equality.
- The unbind listener probably runs after the base unbind step.
- A null span callback probably leaves sizing to the model.
- Setting a layout probably throws for programmatically built views.

The unused imports go. `LayoutRes` stays because `setLayout` still uses it. The two `Nullable` sources stay as they are: `@Nullable` from jetbrains on the properties, and the fully qualified androidx form on ids and the span callback.

Other code has to follow. `MarketRankPoxyModel` has to implement the renamed methods, and every controller that chains `id(...)`, `setRankIndicator`, `setCurrentIndex` or `setMChildListener` needs updating. Those call sites still need a look. Kotlin callers using named or trailing-lambda forms are the easiest to miss.

There is one oddity. `idLongPair` names its second parameter `_remainingEpoxyIdParts` even though it is a single long, and it is unclear why. I leave the signature alone and just make sure the implementation combines both values.

For tests, I want a controller build that calls each id variant with distinct values and checks that the resulting model ids differ. Another check should confirm that `idCharSequence(null)` and `idNumbers()` compile and resolve without ambiguity. I also want to assert that `rankIndicator`, `currentIndex` and `childListener` reach the bound `MarketRankPoxy`. Finally, the model's equality should change when `rankIndicator` or `currentIndex` changes, but not when only the bind listener instance is swapped for another.